MetadataReader's readFile and readStream are annotated with @t1.a_2, an unclear annotation that says nothing to readers or tools. These methods, like the ones elsewhere in the codebase, should carry the standard androidx non-null annotation. That way nullability is clear and lint can check callers.

At present readFile(File) and readStream(InputStream) in MetadataReader mark their return value and parameter with @t1.a_2. The name gives no hint of what it means. The bodies never check for null. They open a FileInputStream on the file, or pass the stream to EpsReader.extract, and always return a fresh Metadata. So the intended contract is plainly non-null in, non-null out. The rest of the project is moving to androidx.annotation.NonNull in the same way, from x5.f_2 in the util.function interfaces, from c.m0_2 in InterstitialAdManager, and from local annotation.NonNull imports. This file should match so there is one nullability vocabulary. I am only swapping annotations here, and the method behaviour stays the same. I also need to make sure androidx.annotation is on this module's compile classpath.

Other uses of t1.a_2 elsewhere probably need a look too. Since the annotation change cannot break anything at runtime, the test should pin down that readFile still works end to end. It should write a small DOS-binary EPS temp file holding a PostScript section and check that the returned Metadata has both an "EPS" directory and a "File" directory.